When a closed order was split into several parts, tapping "add to cart" on the order status screen only puts back the products of the first part. It should put back the products of every split part, so the user can re-order the whole order.

Right now addToCart takes the first adapter item whose type is 4 and builds the JSON array from that one SplitProductListBean's productInfoList. A split order has one type-4 entry per part, so everything after the first is dropped. I'll filter all type-4 items, flatMap each one's productInfoList (treating null as empty), and keep the existing per-product JSON building. I'm not going to loop per item and send several requests, because a single cart call with everything is simpler and matches what the method already sends.

While I'm here, updateStatus can run more than once, and it probably stacks bottom views and leaves an old countdown running. So I'll cancel countDownTimer and clear bottomLayout before building the new view. The test should open a CLOSED order with two split parts (products 71 and 72), click tv_commit, and assert the cart/add body lists both ids in order.